The play-level tests reach the game's stored preferences through a helper that belongs to the play host alone, while the new host that walks a player from the main menu into a level needs the same access to the "Settings" store shared by the activity and the game. Every test suite that reads or seeds coins, booster stock and help flags should use one common way to reach that store. The shop tests must keep checking exactly what they check today: coins, booster counts and help flags saved or left untouched.

Today the shop tests seed and read the game's saved state through prefs(): they put a coin balance such as "3_Coin" before playing a level, then check "3_Coin", "3_Hammer", "3_DoubleThunder", "3_Boom" and "3_Color" after buying or backing out, and the "HelpBooster" and "HelpShop" flags. The booster and ads tests do the same thing. All of them go through PlayHost, and every key they touch lives in the store the game calls "Settings".

The need comes from pulling the player's route into a level up into a shared base, LevelHost. It opens the map, taps the level's button, waits for the popup, seeds the generator and taps Play. To do that it has to write "3_Active" plus the level number and "3_CurrentLevel" into the same store before the menu opens the map, so it needs its own handle on the Settings preferences. I will give it a small store(name) helper over the Robolectric application's shared preferences, and a settings() helper on top of it whose name says which store it is. Once that exists, a separate prefs() on PlayHost would just duplicate it under a vaguer name. It is better to have PlayHost and the suites built on it call settings() directly. I will probably drop the old helper from PlayHost, but that file still needs a look before I do.

I could keep prefs() as an alias that forwards to settings(), and that would leave ShopTest, BoosterTest and AdsTest untouched. But then there would be two names for one store, and the next test written against LevelHost would not know which one to use. Renaming the calls is mechanical and every call site is a plain read or edit().commit(), so I would rather do it in full now.

Seeding is part of the same move. BoosterTest currently seeds the engine's random generator in a @Before method. LevelHost seeds it just before the popup's Play tap, because the menu and map steps in between draw from the generator and would use up an earlier seed. So the seed becomes an overridable seed(level), which defaults to the level number, and BoosterTest overrides it to return 7 and keeps its old boards. ShopTest sets no seed, so it now gets the level's number as its seed. Its assertions are about stored counts, the shop dialog and labels, not board layout, so that should not matter.

There are edge cases in the assertions themselves. backKeyClosesTheShopWithoutSaving relies on contains("3_Hammer") being false, and the ads test relies on contains("PlayAdvCount") being false. Those checks only hold if settings() points at exactly the store the game writes, and not at a fresh or differently named one. The "HelpShop" test writes "3_Coin" mid-test and then restarts the level. The edit has to commit synchronously to the same store the game reads on the next board, and commit() does that.

For verification, the shop, booster and ads suites should pass unchanged in substance once the calls are renamed. Purchases should save on the back-shop button and nothing should be saved on the back key. A purchase beyond the coins should be refused. The shop help should appear once at ten coins and clear on touch. The booster suite should still see its score and stock results with seed 7, which confirms the override reaches the generator at the right moment.